Our screen view models do not agree on how they read a failure's offline status or what they call the error field on their content state. Some use a property, some a helper, and the field names differ. Make them consistent so that screens and tests can treat every failure state the same way.

In this view model, the load failure builds EscalationScreenState.Error from result.isOffline, which is read as a property. The act path clears and sets errorMessage on the content copy. Other view models are moving to the same shape: offline status is asked for with result.isOffline(), and the transient error on content state is called message. So this file needs both updates, or it will not compile once ApiResult.Failure and the content class change. I am keeping the behaviour exactly as it is. A second act while workingId is non-null still returns early. The working emit still clears the old message. A failure still restores the pre-call snapshot with workingId null and the server's message. Only the event with a matching id is replaced on success.

The EscalationScreenContent field probably needs renaming to message, and the Error state's offline parameter probably needs a look too. Tests that assert on errorMessage need updating as well. A test should check that a failure sets message, that a retry clears it, and that an offline failure still sets the Error state's offline flag.